The selection screen and its list do not line up with their callers. The shift-policy picker passes a mutable selected list and a mutable-list click handler, and the scaffold is configured with an insets argument name it does not accept, so the screen fails to compile. The selection screen should accept what callers pass and keep the list clear of system bars and the keyboard.

Right now SelectionList and SelectionScreen take selected items as a plain List<String> and a click callback typed (List<String>, String, Boolean) -> Unit. The shift-policy caller already holds a MutableList<String> and a callback typed on MutableList, so the types do not agree. The click handler probably adds to or removes from the selected list in place. Typing the list as MutableList says that openly, where a read-only List would need a cast. I make both the selected list and the callback MutableList in SelectionList and in SelectionScreen, so the state flows through unchanged. I leave saveOnClick as List<String>, because saving only reads, and the picker is changing its own saveOnClick to match.

The scaffold call passes windowInsets, but the other screens pass contentWindowInsets to HiringScaffold. I rename the argument here and keep the union of systemBars and ime, so the list still stays clear of the keyboard. The picker also has to use titleText and selectionList as argument names. A test should check that toggling an item changes the selected list the screen passes to saveOnClick.